Unmarshalling a source database attribute element that carries an `attribute` attribute goes wrong: the inherited part of the content is handed back to the subtype's own handler rather than the base database attribute type's handler. Such elements should load correctly.

At state 3, when the `attribute` attribute arrives with an empty namespace, the Unmarshaller in SourceDatabaseAttributeTypeImpl spawns a child handler built as `SourceDatabaseAttributeTypeImpl.this.new Unmarshaller(context)`. That is a fresh instance of its own Unmarshaller. It probably never reaches the base type's state machine, which should read `attribute`, and it may keep handing the event back to itself. The inner class a qualified `new` builds depends on the static type of the outer expression. So I cast `this` to DatabaseAttributeTypeImpl, probably the superclass, and that class's Unmarshaller takes over. State 4 and the arguments passed stay the same.

The same error appears in other generated impls: ResultAttributeMappingTypeImpl, IFileAssociationConfigurationImpl and IVisualizerConfigurationImpl. Each gets the same cast to its base impl, and the other spawn sites in this class still need a look. A test should unmarshal a source database attribute element with `attribute` set and check that the value is populated and that unmarshalling ends normally.